The login screen's `ButtonAnimator` field is still called `buttonAnimationUtils`, as if it were a helper utilities object. In fact it is a `ButtonAnimator` instance that is rebuilt on each Google sign-in click and holds that click's width and text. The misleading name makes the sign-in button code harder to read. The field should be named after its type everywhere it is used, with no change in behaviour.

Right now `LoginActivity` declares `lateinit var buttonAnimationUtils: ButtonAnimator`. The Google sign-in click handler assigns a fresh `ButtonAnimator(googleText, initialButtonWidth)` to it and plays four animators from it: width, text, progress bar visibility and Google text image visibility. The sign-in failure path checks `::buttonAnimationUtils.isInitialized` before setting `viewModel.isLoading.value = false`. That check exists so a screen recreated in the meantime shows no loading state. The "Utils" suffix suggests a stateless helper, but this object carries per-click state, so the name misleads.

I'm renaming the field to `buttonAnimator` rather than, say, keeping the old name and adding a comment. A name that matches the type is simplest, and the existing comment already explains the per-click lifetime. The field is public and read from outside the activity: `LoginStateConsumer` calls `activity.buttonAnimationUtils.animateWidth`, `animateText` and `animateVisibility` when loading turns off. Those call sites must change together with the declaration. The `isInitialized` property reference in the failure handler must also move to `::buttonAnimator`, or it won't compile. It's worth searching the rest of the project for any other reference to the old name.

Nothing should change in behaviour. The same arguments go to the same animator methods in the same order, and the initialized guard still protects the failure path. A test should pin down that behaviour. After a click, the loading animations run. A failed sign-in after a click clears `isLoading`. A failed sign-in on a recreated activity with no click yet does not touch `isLoading` and still shows the toast.